In MDHFactory's table-cleanup routine, the column names taken from a table's primary key and from foreign-key parent and child column lists are wrapped in explicit String casts. These casts are now redundant and clutter the code, and may raise compiler or IDE warnings. The routine's behaviour must stay exactly the same.

The loop takes each table ID, looks up its table object, reads the first primary-key column, and deletes rows matching a Criteria on that column. For tables in excludeCommonTablesFromDelete, it builds a subquery that selects the first parent column of a foreign key where HELPDESKID matches. It wraps that subquery in a DerivedColumn and deletes child rows whose first child column matches. Every one of those column-name reads carries a (String) cast. That would make sense if getColumnList(), parentColumnNames() and childColumnNames() returned raw lists. The element type probably needs a quick check, but if these methods now return typed String lists, the casts do nothing.

I am only dropping the casts. I am not restructuring the loop or pulling the repeated get(0) calls into locals, because the aim is to remove noise without changing behaviour. The edge cases are unchanged: empty column lists still throw as before. If any of these methods still returns a raw List, the file won't compile, so building it is the real check. An existing test of the delete path, if one exists, should still pass unchanged.